Entity movement packets sent by clients are sometimes applied wrongly on the server. When several arrive close together, or from different players, the movement applied can belong to the wrong player or entity, or a message can be lost. Each message should be applied exactly as it was sent.

Right now `onMessage` in `EntityMovementMessageHandler` writes the sending player, the entity id and the four direction flags (`isLeft`, `isRight`, `isForward`, `isBackward`) into fields on the handler itself. It then passes `this` to `LOI.proxy.addAsTask`. The handler is probably a single shared instance for the message type, and the task runs later on the main thread. So a second packet arriving before the queued task runs overwrites those fields. Both queued tasks then read the same, latest state. One movement is dropped, and the other may run for the wrong player.

The fix is to build a fresh `EntityMovementMessageHandler` for each message, copy the data into it, and queue that object instead of `this`. I could make the fields local and use a lambda, but the run logic already reads these fields. A new instance per message keeps that logic as it is, so nothing else in the class has to change. This only holds if the class still has a no-argument constructor, which I should confirm. A test should send two messages with different flags back to back, before the tasks run. It should check that each task applies its own player and flags.